Switching languages on the game select screen, or leaving it, slowly leaks native graphics memory. Each language change builds a language font, and the number font elsewhere, that nothing ever frees. Closing the screen also leaves the flag, share and two animated shape textures allocated. Over a long session on a device this builds up. Every font and texture the screen creates should be released once it is no longer needed.

In the two language-related methods, the screen builds a `b_2` font from the language's .fnt and image paths with `new` and throws the result away. One of them also builds the Font-NUMBER font the same way. No field holds these objects, so their backing textures are never freed, and every language switch adds more. The clean fix here is to call the font's `a()` release method (probably its dispose) right after construction, since the instance is never used afterwards. I keep the construction itself so that whatever it does at load time still happens. I don't move to a stored field as the quiz board does with `wordFont` and `scoreFont`, because that board actually hands its fonts to labels and this screen does not.

The screen's dispose method already releases `playTexture`, `likeButton`, `otherGamesButton` and `titleTexture`. It skips `flagButton`, `shareButton`, `slidingShape` and `movingShape`, so I release their textures through `e().a()` like the other buttons. The flag texture is already freed before being replaced on each language switch, so freeing the current one at dispose should not double-release it. I still need to check that all four are always created before dispose can run, or a null here would crash. A test should check that repeated language switches keep the live texture count flat, and that disposing the screen frees all six button and shape textures.